The generated factory classes, PmFilterViewModel_Factory among them, are typed against unclear short-named types: sj.e_2 for the factory and provider, vj.a_2 for the other provider kind, and ok.l0_2.e for conversion. They should be expressed with Dagger's own internal factory and provider types and conversion helper, so the code is readable and matches the standard Dagger runtime API.

Right now PmFilterViewModel_Factory implements sj.e_2 and stores an sj.e_2 applicationProvider. It has two create overloads. One takes an sj.e_2 and stores it as is. The other takes a vj.a_2 and converts it through l0_2.e first. The names tell a reader nothing. From how they are used, e_2 probably plays the role of Dagger's internal Factory and Provider, a_2 is probably a javax.inject.Provider, and l0_2.e probably adapts one to the other. I'll switch to dagger.internal.Factory and dagger.internal.Provider, take javax.inject.Provider in the converting overload, and call Providers.asDaggerProvider in place of l0_2.e. The two overloads still need distinct parameter types so they don't collide.

The same substitution has to happen in the sibling factories: AmenitiesViewModel_Factory, the PostDetails and PostEdit factories, PmValidateEmailViewModel_Factory, and PmModule_ProvideAuthConfigFactory. That last one also replaces l1_2.g with Preconditions.checkNotNullFromProvides. Every call site of the old types needs a look. Several doc comments still mention l0_2.e and should be brought up to date. A test should check two things. Create with a javax provider should yield a factory whose get() builds a new PmFilterViewModel each time. The Dagger-provider overload should keep passing its argument through unchanged.